The user portal API class does not build against the rest of the business layer. It expects the business exception type in the networking package, but callers and the HTTP layer now use it from a dedicated exception package. It also gets the device and network details for the two phone-based requests from a device helper that probably cannot provide them any more. I want the class to compile again and send the same request parameters as today: phone, channel, portal, OS version, device model, timestamp, local IP, network type and MAC. The user portal flows depend on these requests.

Right now UserPortalApi imports BusinessException from com.zendatec.cucomic.business.net and imports DeviceUtil from the util package. Two methods build the same kind of HashMap of params from a phone number. Besides phone, channel "1" and portal "2", each puts os, terminal, ip, network and mac from DeviceUtil, and a time stamp from DateUtils2.formatNow("yyyyMMddHHmmss"). The business-layer NetworkUtil's request, get and post methods declare BusinessException from com.zendatec.cucomic.business.exception. The other service classes are moving their imports to that package too, so the old import here probably no longer resolves, or refers to a type the HTTP layer doesn't throw. DeviceUtil probably doesn't offer these helpers any more. It still needs a look, but the same getters look like they are on com.zendatec.cucomic.util.NetworkUtil.

The exception fix is a one-line import change. The device fields are the awkward part, because the file already imports com.zendatec.cucomic.business.net.NetworkUtil by its simple name for the POST and the "state 3: no network" check. Java has no import aliases, so two classes named NetworkUtil can't both be imported. I could import the util one and fully qualify the business one. But the business one is used throughout the file and the util one only at these parameter sites, so I'll write the fully qualified util name at each of the ten calls and leave everything else alone. Then I drop the DeviceUtil import.

One thing to watch: the business-layer getNetworkType returns an int (1, 2, 3 or 4), while params is a String map. Resolving the wrong NetworkUtil here would fail to compile or change the value, so the network field must use the util class. That qualification keeps it explicit. I still need to confirm the util getNetworkType returns a String in the format the server expects.

A test should show that both methods build params with all nine keys. os, terminal, ip, network and mac should come from the util helpers, time should match yyyyMMddHHmmss, and a BusinessException from the HTTP layer should reach callers with its catch clauses unchanged.